The view-controller lifecycle callbacks onInitCreate, onActivityCreated and onViewCreated have names that don't match the moments they stand for. The lifecycle interface has been renamed, so every observer, including the fan-out observer, has to follow the new names. Otherwise it won't compile and events won't be forwarded.

VCLifecycleObserver holds a list of IViewControllerLifeCycle instances called cycles. Each override simply loops over that list and calls the same method on every entry: onInitCreate, onActivityCreated and onViewCreated. The interface now uses onPreCreate, onPostCreate and onRestart in their place. Because of that, the old overrides no longer override anything, and the calls inside the loops point to methods that don't exist. The fix is a one-to-one rename in both the override signatures and the forwarded calls, keeping the order onCreate, pre, post, restart. I am not adding adapter methods that keep the old names alive, because two names for the same callback would be confusing.

VCLogObserver and VCNightModeObserver need the same rename. I'm leaving VCLogObserver's log strings unchanged. The controller that actually fires these callbacks probably needs checking too, so it calls the new names at the right moments. A test should confirm that each of the three new callbacks reaches every registered cycle exactly once.